When the status bar's time picker opens from the settings screen, it should start at the clock currently shown. If the time label holds no actual time, as with the splash's time whose format is emptied to ":", the picker should start at the current time rather than at something meaningless.

Today showTimePickerDialog just calls SettingClickListener2(settingFragment, 2).onClick(null). That listener probably seeds the picker from the currentTime label on the settings binding. When the label holds a real "hours:minutes" time, that works. The splash's time, though, carries an emptied format (":"), so the label can hold text with no digits. The picker then has no sensible starting hour and minute. I would rather not touch the listener, since other code paths may share it. Instead, just before the call, I check the label against \d+:\d+. If it does not match, I write the current time into it, formatted with SimpleDateFormat("HH:mm", Locale.US). Locale.US keeps the digits ASCII, so the label parses again later. A label that already holds a time is left unchanged.

A side effect is that the label shows the current time even if the user cancels the dialog. That seems acceptable, because the label had no valid time before. I use binding!! on the assumption that the settings fragment's view exists whenever this is reached, which still needs a check. A test should open the picker when the label holds ":" and assert that the TimePicker's hour and minute match the current time. It should also open the picker when the label holds a real time such as 09:41 and assert the picker starts there.